The action classes call showCommonOneButtonDialog with bare integers 0, 1 and 2 to choose how the dialog behaves when it is dismissed. A reader cannot tell what each number means without opening the dialog class, and a wrong number silently changes the behavior. The calls should state their intent by name: intro error, close the app, or just close the dialog. Runtime behavior should stay the same.

In SplashImageAction the dialog option is a raw int. The intro-error case passes 0 through UiHelper.getAppManager(). Another case passes 2 through UiHelper.getDialogAppManager(). The no-response path passes 1 when the current activity is an IntroActivity and 2 otherwise. LoginStep1Action, LoginCheckAction, LogoutAction and PhotoReviewAction repeat the same pattern. LoginCheckAction even has a comment explaining that the mode is 1 on intro and 2 elsewhere, which shows the numbers need explaining. The dialog class, CommonPopupDialog, is the natural owner of these meanings, so I'll refer to named constants there. I'll use COMMON_DIALOG_OPTION_INTRO_ERROR for 0, COMMON_DIALOG_OPTION_CLOSE_APP for 1, and COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2. A separate enum would be cleaner, but it would mean changing the signature of showCommonOneButtonDialog and every caller. Int constants keep that signature unchanged.

The constants must hold exactly 0, 1 and 2, or the dialog behavior changes. I still need to check how CommonPopupDialog reads the option so the names match what it actually does. Each file needs an import of com.solvevio.dialog.CommonPopupDialog. Other call sites that pass literals probably exist and should be switched in the same pass. A simple test should assert the three constant values, so later edits can't drift them apart from the dialog's switch.